Several screens use vague or misleading local variable names, such as `tempMap`, `b` and a variable called `share_pic` that actually holds a head picture. This makes the code hard to follow. The names should say what each value holds, and behaviour must not change.

In the share adapter, the loop over `shareImageList` casts each element to a `Map` called `tempMap`. It reads "share_pic" from that map and loads it into `iv_1`, `iv_2` or `iv_3`, depending on the index. The name `tempMap` says nothing about what the map holds. Renaming it `imageMap` makes clear that each entry is one shared image.

This is part of a wider cleanup of names. Other screens rename values like a `share_pic` that actually holds "head_pic", a `user_id` that holds a comma-separated list of praise user ids, and boolean flags called `b`. I am keeping this a pure rename, with no change to the loop. The loop runs only when the list has more than one item. It stops loading after index 2, even if the list is longer. There is no logic change, so no new test is needed; the existing image loading for lists of two and three or more images should behave exactly as before.